The "no key" sentinel in GameCanvas is written as bitwise complements like ~0x00 and ~0x0000. The value is -1, but the form is confusing and even differs between fields. Readers should be able to see at a glance that the sentinel is -1 everywhere.

Right now s_keyMask, heldKeyMask and lastKeyCode start out as ~0x00 or ~0x0000, and keyReleased and resetKeys set them back the same way. In Java every one of these evaluates to the int -1, so the behaviour is fine. The trouble is only the spelling. The differing hex widths suggest the fields might hold different values, or that some masking is intended, and the Javadoc has to explain that ~0 means -1. A plain -1 literal says it directly.

I'm writing -1 as a literal rather than adding a named constant. That keeps the change small and leaves the public static field declarations looking the same to other classes. The Javadoc just says -1 marks "no key". The values don't change, so any comparisons against -1 elsewhere are probably unaffected, though it's worth a quick look. A test can pin the sentinel: after resetKeys, all three fields equal -1, and keyReleased leaves heldKeyMask at -1.